The game-play fragment does not build. Its "hideGame" bridge logging and its two microphone-permission requests for voice games use method names that are not part of the usual Timber and RxJava APIs. I want the fragment to compile and to behave as intended. The hideGame event should be logged at debug level. When record-audio permission is granted, the permission result should arrive on the main thread so the voice game's mic monitor can start.

Right now, when the game page sends the "hideGame" action, the bridge callback logs the key and value through `Timber.b`. Timber's logging API has no such level that I know of. Both places that request RECORD_AUDIO also chain `.H3(AndroidSchedulers.mainThread())` before `subscribe`. That name is unclear, and Observable probably does not offer it. From the scheduler argument and the lambda's work, the intent is plain: deliver the permission result on the main thread, where `MicLevelMonitor` is built with `getContext()`. So I use `observeOn` for both chains and `Timber.d` for the log, and leave the message text and the `subscribe` lambdas as they are. I do not change the scheduling with `subscribeOn`, because RxPermissions handles its own request. Only where the result is consumed matters here.

Other unclear operator names turn up in other presenters and fragments: location, audio danmu, feed, the feed location pickers and the dynamic web fragment. They get a mapping to `subscribeOn`, `observeOn`, `map`, `from`, `filter`, `toList`, `toBlocking`, `first` and `subscribe`, and I should grep for any that remain. The fragment's `setJsBridgeAction` call relies on `GameView` exposing `JsBridgeAction` with `getKey` and `getValue`, which the game view supplies. A check should confirm that the module compiles, and that granting the mic permission in both paths starts `MicLevelMonitor` on the main thread. It should also confirm that "hideGame" still produces its debug log line.